The wallet refer test clicks the refer-and-earn banner and checks that ReferActivity opens. It would still pass if the banner were hidden or laid out at zero size, because a programmatic click ignores visibility. The test should also fail when users cannot actually see the banner.

Right now the test in WalletReferTest builds WalletActivity with Robolectric, checks the back arrow and the transactions text, then calls performClick on ivReferEarnBanner and asserts the next started activity is ReferActivity. performClick fires the listener no matter how the view is laid out. So a banner that is gone, hidden under a collapsed parent, or measured to nothing would still pass. The test proves the wiring, not that a user can reach the banner.

Before clicking, I'll keep a reference to the banner and assert that isShown is true and that width and height are both greater than zero, with a short failure message about the banner having no size. isShown also covers ancestors' visibility, which checking the view's own visibility does not. This relies on setup() having run layout so dimensions are real. That probably holds, but I need to confirm it. No other code needs to change. The existing assertion on the started activity stays as the final check.